The shared paging-list and base view-model API that the list screens build on has been unified, and the notifications list view model is still written against the old names. It no longer matches that API, so it does not build and does not plug into the list's paging callbacks. It should follow the same conventions as the other list screens, such as the blacklist and comments lists. Its behaviour must stay the same: eight skeleton rows on first load, the same page requests, the same process states, and the same in-app refresh.

Right now the init block configures the adapter through setter calls, setSkeletonCount(8) and setShowSkeleton(true). The process state is posted through a mutableProcessState property. Paging arrives through an override named requestMoreData(page), which forwards the page to mRepository.requestData. The in-app refresh calls adapterList.loadNewItems(). The blacklist, comments and profile view models are moving to the same new names. So here the skeleton settings become properties and the state goes through getMutableProcessState(). The paging override becomes loadPage, and the refresh calls reload().

The override is the part that matters most. If the name no longer matches the callback the adapter calls, the class either fails to compile or never gets asked for pages. I also make getArticleListInfo return a non-null ArticleListInfo. The body always builds one from adapterList.page and the ArticlePreview items, so the nullable type adds nothing, and narrowing the return type in a Kotlin override is allowed. Before I swap loadNewItems() for reload(), I still need to check that reload() has the same effect, re-fetching the first page. If it fully resets the list instead, the in-app refresh behaves differently. reloadData keeps posting LOADING and then calling adapterList.reset().

A test should pin down four things. The adapter starts with skeletons shown and a count of 8. loadPage passes the same page number through to the repository. reloadData posts LOADING and resets the list. The refresh fires only when unreadCount is above zero and the All tab is active. It should also check that processResult still posts ERROR or DATA depending on the error flag.